The themes screen no longer builds against the shared code it depends on. The preferences accessor, the remote ad-settings lookup on RemoteClient and the ThemesModel image field have all been renamed or reshaped elsewhere. The screen should compile again and behave as before: show its native ad only when remote config enables it, and list the ten wallpaper and ten gradient themes. Until then the app cannot be built.

ThemesActivity still uses the old forms of three shared pieces. It reads preferences through Preferences.default_(). It reads the ad config through the RemoteClient.remoteAdSettings property before deciding whether to call refreshAd for themesNative. It builds each ThemesModel with a resId argument, pairing the drawable with jsonName "/theme$i.json" or "/gradient$i.json". Those APIs now take different shapes: Preferences.default(), RemoteClient.getRemoteAdSettings() and ThemesModel's image parameter. The other tool screens (StylishFont, Index, MirrorText, BlankText, TextToEmoji) and the new interstitial class all call getRemoteAdSettings(), so I'm matching that instead of adding a compatibility property on RemoteClient. Keeping two ways to read the same settings invites drift.

The edits are pure renames. The null-safe let on the ad settings stays, so a missing config still skips the ad block exactly as before. The loops over indices 0 through 9 are unchanged. I should probably check that ThemesAdapter reads the renamed image field rather than resId, and that no other code still uses default_(). A useful test opens ThemesActivity through the keyboard's "fromThemesKeyboard" start path and confirms it appears with the default remote config.